The message service's connection handling is fragile. When setting up the connection fails partway, a half-open connection and channel are left behind. When one delivered message fails to process, that message is never acknowledged. Failed setup should leave nothing stale, and one bad message should not stall consumption.

In the connect path, any exception resets isConnection, isThread and mListenerThread. It leaves mConnection and mChannel as they were. If the connection opened but a later step such as channel or consumer setup threw, a live connection stays open and a channel reference sticks around. A later retry could then reuse or leak them. I'll abort mConnection when it is non-null, because abort does not throw on an already-broken connection the way close can. Then I'll null both mConnection and mChannel so the next attempt starts clean.

In the consume loop, setMessage runs before basicAck inside one try. An exception from setMessage skips the ack, so that delivery stays unacknowledged. I'll wrap setMessage in its own try/catch that logs via DLog.e and still reaches basicAck. The bad message gets dropped, not requeued. A test should make setMessage throw and check that the ack still happens. A second test should force a setup failure after connect and check the connection is aborted and both fields are null.